The block in the Planet constructor that works out the vertical angle range for a non-primary body, along with the initial mean anomaly calculation after it, is hard to follow. It repeats the same primary check twice, one inside the other. It also uses terse names such as va, vA, MB, crossOrbitAa, crossOrbitAB and aa, which say nothing about what each value is. I want this section easier to read and safer to maintain, with the same results for every body. Behaviour, numeric outputs and the fallback paths must not change.

Right now the constructor sets up yRange as a two-element array and then enters `if (!primary)`. Directly inside that it opens a second `if (!primary)` wrapping the whole computation. The inner test can never be false once the outer one has passed, so it only adds a level of indentation and makes a reader wonder whether some other condition was intended. Inside, it builds an ArmSolver and takes the semi-major axes of this body and its center. It then forms two lines from pole-axis combinations, picks one point on each orbit where the planes meet, projects those points and wraps their angles. It refines the crossings in both directions and finally rounds the result outward into yRange, clamped to ±90.

The work itself is fine. The names are the problem. `va` and `vA` differ only by case. `crossPlanets` and `crossOrbitAa` are both lines from `combine`. `crossOrbitAB` and `MB` are the intersection points on the center's orbit and on this body's orbit, but nothing in the names says which is which. After the block, `aa` is the eccentric anomaly at the epoch, which then goes into Kepler's equation to give `phaseOffset` and `phase`.

So I'll drop the redundant inner `if`, move the body out one level, and rename the locals. The axes become `ownSemiMajor` and `centerSemiMajor`, and the two intersection points become `ownIntersection` and `centerIntersection`. The eccentric anomaly becomes `epochAnomaly`. For the two lines, `nodeLine` fits the combination of the center's pole with this body's pole, since that is where the two orbital planes cross. The combination of the center's pole with `parentPoleVector` is probably best called `equinoxLine`, though that reading is my inference and the comment above the block should still make sense with it. I'm not extracting the block into its own method. `refineIntersection` relies on the `solver` field, which is set at the start and cleared to null at the end. Moving that into a helper would mean reasoning again about when `solver` is live, which is more risk than a readability change should carry. Keeping it inline leaves the set-then-clear order untouched.

The fallback logic has to stay exactly as it is. When `nodeLine` is null, it uses `equinoxLine` if that exists. If both are null, it uses the orbits' own x axes, with the center point placed at negative `centerSemiMajor`. When own is smaller than center, it takes `ownIntersection` from `nodeLine`, and `centerIntersection` from `equinoxLine` if available, otherwise from `nodeLine`. In the remaining case, `centerIntersection` uses `combine(centerSemiMajor, center.poleAxis, nodeLine)` with that argument order. `ownIntersection` then comes from the `poleAxis` × `parentPoleVector` cross if it is non-null, otherwise from `-ownSemiMajor` along `nodeLine`. The signs and argument orders are easy to slip on while renaming, so I'll check each call.

Nothing outside this constructor should need to change, because all the renamed values are locals. The threshold constants must stay as written: 1.0e-11 for the near-zero angle check, 0.3 and 0.5 for the minimum visible range, and 1.499 and 88.501 for the rounding and clamp. The fallback of −0.5/+0.5 when the crossings coincide also stays.

For testing, I'd build bodies that reach each branch and compare `yRange`, `phaseOffset` and `phase` against the values the current code gives. The branches are: a primary, which keeps {0, 0}; coplanar orbits where `nodeLine` is null, with and without `equinoxLine`; a smaller orbit than the center; and a larger orbit, both with and without a usable own-pole cross. A case where the crossing angle is effectively zero should still give ±0.5. The results should match exactly, not just within a tolerance, because the arithmetic is unchanged.